Text sizes in our Compose and Glance UI code are built through several differently named helpers: `UiUtils.sp` here, `UiUtils.T` and `UiUtils.packInt` elsewhere. All of them appear to turn an integer into an sp font size. A reader cannot tell that these calls mean the same thing without checking each one. I want every font size call site to use one clearly named sp helper, with no visible change to any text.

The "Reload Feed" chip's click handler is also cast through an unclear raw function type. It should be typed as what it is: a Kotlin function reference.

In this lambda class, the slot bodies pass font sizes to `Texts.text` by calling `UiUtils.sp`. Those call sites are the caller's text and the status line at 13, the compose label at 14, and the price-in-sats text at 13. Other classes do the same job with `UiUtils.T` and `UiUtils.packInt`. All three appear in exactly the argument position `Texts.text` expects for font size. All three take small integers like 11, 12, 13, 14 and 17. They are probably the same packed-sp conversion exposed under different names. That scattering is the real problem: a reviewer reading `UiUtils.packInt(14)` has no hint that it is a text unit.

I will route every one of these through a single `TextUnits.sp` helper and leave each integer argument exactly as it is. I could keep `UiUtils.sp` as the canonical name, since it already reads well here. But `UiUtils` is a grab-bag, and the other files' `T` and `packInt` names would still have to be reconciled. A small holder named for text units makes the intent obvious at every call site. Doing it across all the affected classes together avoids a half-migrated state.

I need to confirm that `UiUtils.sp`, `T` and `packInt` really compute the same packed value, and that `TextUnits.sp` reproduces it bit for bit. Otherwise sizes shift subtly. The result feeds a `long` (`fontSize` in the price slot), so the return type must stay `long`. The `$changed` masks passed to `Texts.text`, such as 24576 and 1597440, stay unchanged. Those masks describe argument stability, and swapping one static call for another with the same result should not affect them. Whether the old `UiUtils` entry points can go away depends on remaining callers in files I haven't touched yet, so that needs a look before deleting anything.

The second fix is in the reload chip. The remembered value is cast `(Function0) (RawFunction)` before being handed to `ChipsKt.iconChip` as the click handler. The stored object is probably a function reference, so the honest intermediate type is `kotlin.reflect.KFunction`. That type needs an import. The outer `Function0` cast, which `iconChip` actually requires, stays. I have to be sure the remembered object really implements `KFunction`, or the cast will throw at composition. The comment above that call still describes the cast as going "through RawFunction", so it needs a look and probably an update to match.

Other files take similar care. One gains an `ImageVector` import alongside its own sp migration, and `ComposeLambdaDispatcher` and `ActionButtonRenderer` switch their `UiUtils.T` and `UiUtils.packInt` calls. No call site should change its integer.

For tests, I want a unit check that `TextUnits.sp(n)` equals the old helpers' output for the sizes used: 11, 12, 13, 14 and 17. A UI or screenshot check should show the status text still reading "Saved in your vault", "Dead link: no server has it" or "Not saved: shown from its link" under the same saved/dead conditions. It should also show the status text in ERROR only when dead, at the unchanged size. Finally, tapping "Reload Feed" should still invoke the reload action without a cast failure.